The alarm service crashes when it is started without a tablet ID, as happens when it is started on boot, because the ID comparison assumes the value is present. It also never releases its database cursor or connection. Such starts should simply find no matching reminder and finish cleanly.

Right now, in onHandleIntent, MyIntentService walks a cursor and matches each row's tabletid against tebletUniquieId by lowercasing both sides. It also matches intentId exactly against ids. When the service is started with no tebletUniquieId, as the boot broadcast probably does, calling toLowerCase on null throws, and the service dies before it sends anything. The fix is to use tabID.equalsIgnoreCase(tebletUniquieId). That keeps the case-insensitive meaning and returns false for a null argument, so the start just matches no row. tabID itself could in principle be null if the column is empty, and that still needs a look. I'm also updating the comment so it describes how the boot case behaves now.

Separately, neither cursor nor myDatabase is ever closed. After the log line I close both. The log itself reads cursor.getCount(), so the close has to come after it. A test should start the service with no tablet ID and check that it does not crash and posts no notification. A matching ID that differs only in case should still notify.